The notification listener drops some changes before the rest of the app hears of them: ongoing notifications (music, downloads), the app's own notifications, and any without a package name. Every posted or removed notification should be broadcast inside the app with its package name, so the receivers decide what matters.

Right now sendChange returns early in three cases: when the package name is null, when it equals our own package, or when sbn.isOngoing() is true. Only the rest are broadcast with PACKAGE_NAME, restricted to our package. That puts a policy decision in the listener, where the receiver can't overrule it. I'd rather make the listener a plain relay and drop the guard. Tuning the condition would still leave the policy in the wrong layer.

The cost moves downstream. Ongoing notifications repost on every update, and our own foreground and OTA notifications will now arrive too. Whatever consumes these broadcasts probably needs a look so it doesn't flood the watch. It must also cope with a null PACKAGE_NAME. A test should post an ongoing notification and one from our own package, then check that both the posted and the removed broadcast arrive with the right package extra.